Every presenter here, NotificationSoundPresenter included, casts its view to LifecycleOwner when it is built, so a view that isn't one fails only at runtime with a ClassCastException. I want that requirement caught at compile time and the unchecked casts gone.

Right now NotificationSoundPresenter hands `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. NotificationSoundContract.NotificationSoundView is not typed as a LifecycleOwner, so nothing stops a non-lifecycle view from reaching the presenter until the cast throws. The same pattern appears in the splash, language, pages, forgot-password, profile and change-password presenters. Some of them carry doc comments that only warn about this cast. The fix is to pass `view` straight through. For that to compile, LifecycleAwarePresenter (or the view contracts) probably has to express the LifecycleOwner requirement in its types. I still need to check exactly how the base class does this.

A safe cast with a fallback would look like a quicker fix, but it would quietly drop lifecycle observation, so I'd rather keep the requirement strict. Once the casts go, the LifecycleOwner imports in each presenter become unused, and the warning comments about the cast are out of date. The note in ForgotPasswordActivity should say that the presenter observes the lifecycle, not that it casts. A test should check two things. First, building each presenter with an activity still wires lifecycle observation. Second, passing a view that isn't a LifecycleOwner no longer compiles.